Custom views such as CircularProgressBar read their styled attributes through the hand-kept StyleableAttrs class, not the generated R.styleable arrays. That copy can drift from the declared attributes. Attribute lookups should come straight from the resource definitions, so the indexed reads stay correct.

Right now CircularProgressBar calls obtainStyledAttributes with StyleableAttrs.CircularProgressBar. It then reads fixed indices: the color from 1, the stroke width from 3, and more up to 7. Those indices only mean something if that array keeps the same order as the declare-styleable. A separate hand-kept array can fall out of step with the XML, and then each read silently returns the wrong attribute. I'll switch to R.styleable.CircularProgressBar, which is generated from the resources. Then I can drop the StyleableAttrs import. The R import is already there for colors and dimens. The comment about indices 1 to 7 has to name the new array, because reordering still shifts every read.

I'm keeping the numeric indices rather than switching to named R.styleable constants. That keeps this change narrow, though it's still worth checking that the generated order matches what each read expects. FloatingLabelTextViewBase, SlipButton and GifMovieView move to R the same way. After that, StyleableAttrs and the media AttrIds and StyleIds classes probably need a look for any remaining users. A test should inflate the view with explicit color and stroke width and assert that the drawable uses those values.